The loading dialog shown during network requests doesn't follow the language chosen inside the app. The third value sent with each signed request carries a time value rather than that language. The dialog text and server responses should match the user's in-app language.

Across these screens the pattern is the same. Most requests start with LoadingDialog.show; WithdrawDetailActivity calls it only after signing, just before subscribing. The body is serialised, then signed as md5 over the text plus md5Key. Then a value from TimestampProvider goes to the API as the third argument. That value comes from three different spellings: timestamp(), now(), and getTimestamp from the Java UboFragment. The signature only covers the request text and key, so replacing that third value does not change what gets signed. I'll route every call site through TimestampProvider.getAppLanguage(), which should probably read the language the app has selected. For the dialog I'll use LoadingDialog.showLoadingWithLocale, so the loading text is localized the same way. This is better than patching each activity's own strings.

The local variable names (timestamp, nonce) stay as they are to keep the edit small, though they no longer describe the value. The Java caller has to go through INSTANCE. Other screens outside these files need the same swap, and I still need to check that every remaining caller is converted. A test should check that the third argument equals the configured app language, that the signature is unchanged for a given body, and that the dialog shows localized text after the user switches language.